The start test moves from splash to home without waiting for the home screen's own update check. Its answer (the server reports a newer version) can arrive late, pop up during the relaunch or the next test, and make results flaky. The test should settle that answer before relaunching.

Right now StartTest launches, lets the splash hand over to HomeActivity, checks that the splash is finishing, then calls ShadowDialog.reset() and launches again. HomeActivity starts its own update check when it comes up. The stub server reports a newer version, so an UpdateDialog is on its way. Nothing waits for it, so it can show up after the reset, in the middle of the second launch, or in a later test. I want the test to wait with TestSupport.waitUntil until ShadowDialog.getLatestDialog() is an UpdateDialog, and only then reset. That also pins down that the home screen really runs its check.

Waiting fixes this test only. Other tests can still leave calls and main-looper posts behind, which is why TestApp.onTerminate is also getting cleanup: it cancels the Retrofit dispatchers, clears the RetrofitManager main handler, and drops Glide's posted callbacks. The waitUntil here covers the one answer this test is expected to see.